The player screens and their tests hold mutable counters and flags in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin compiler class, not public API. These spots should use ordinary public JDK types instead, with no change to tick counting, periodic persistence or the audio-option listening guard.

Right now `vodPositionTick` takes a `Ref.IntRef` for its tick count. It increments `ticks.element` and calls `snapshot.persist()` whenever the count is a multiple of 10. `VodPlayerScreen` creates that holder inside its `LaunchedEffect`, and `PlayerRulesTest` builds one to drive nine ticks. `LivePlayerScreen` keeps a remembered `Ref.BooleanRef` that the `DisposableEffect` switches on and off, and the `postIfCurrent` callback reads it. Relying on `kotlin.jvm.internal` is fragile. It is not meant for user code and can break on a Kotlin upgrade. The VOD screen file and the test already import `AtomicBoolean`, so `AtomicInteger` and `AtomicBoolean` fit as drop-in holders.

The counter change has to keep its behaviour. `ticks.incrementAndGet() % 10 == 0` matches increment-then-check exactly, so persistence still fires on the 10th, 20th and later ticks. I have to update the function signature, the caller and the test together. The test should still show that nine ticks do not persist, which is probably what its assertions check. The live flag starts at `false`, like before.